In the head-placement code of CameraActivity, the array of horizontal offsets is named as if it gave left positions. The values are actually applied as the right margin of the head view. The misleading name invites wrong edits, so the name and its comment should say what the values really do.

Right now the head is placed from two arrays. `_top` holds {230, 240, 180} and `_left` holds {800, 550, 250}. A random index from 0 to 2 picks one entry from each. `setMargins` takes its arguments as left, top, right, bottom. The `_left` value, scaled by w / 1280, goes into the third slot, so it is really a right margin. The existing comment already admits this mismatch, which tells me the name is the problem and the behaviour is not.

I'm renaming the array to `_right` instead of moving the value into the left slot. Moving it would mirror the head's position on screen and change behaviour, and I only want the name to match what the code already does. The numbers, the multiply-before-divide scaling and the index range all stay the same. The comment gets shortened to say plainly that the `_right` values go third. The array is probably only used within this method, but I should still search for any other reference to `_left`. Any test should confirm the margins produced for each index are unchanged, for example top 73 and right 675 for index 0 on a 1080 px display.